Loading a missing or unreadable CSV file fails silently. The loader prints a stack trace and returns a construction that is empty or only partly read. Callers cannot tell this apart from real data. A failed load should surface as an error, and the tests should expect that.

Right now LoadingData.getConstruction catches FileNotFoundException and IOException and only calls printStackTrace. It then returns whatever it has built. For a missing file, entities stays null. The test missingFileGivesNoEntities pins that behaviour by asserting getEntities() is null. In the controller, the catch around the load is empty too, so the user gets no feedback at all. I want the loader to rethrow as UncheckedIOException instead. That way no half-built construction ever escapes. The unchecked wrapper keeps getConstruction's signature unchanged. A checked throws clause would force every caller that does not already catch IOException to change.

The controller then needs to catch UncheckedIOException next to IOException and show an error Alert. Because construction is assigned before actionClear and the redraw, a throwing load should leave the previous data and the control states as they were. In this test I'm replacing the null assertion with assertThrows(UncheckedIOException.class, ...) for a nonexistent path in a temp dir. That pins down that a missing file throws instead of returning an empty result.